The list adapters' view holders, including the cart product holder, cast every `findViewById` result to the field's type by hand, such as `(TextView)` or `(ImageView)`. Those casts are now redundant: the IDE and lint flag each one, and they clutter code that is meant to be easy to adapt for different designs. I want the redundant casts gone from all adapter view holders. Screens should behave exactly as before, with every field holding the same view it holds today.

In `ProductViewHolder`, each field comes from `v.findViewById(...)` with an id that the `layout` object supplies: `getCartName`, `getCartPadding`, `getCartPrice` and so on. Each result is cast by hand. `itemsText` is different: it comes from `activity.findViewById(R.id.items_txt)`, so every holder shares that one view. The cast warnings probably appear because the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` with T inferred from the assignment target. That makes the explicit casts redundant. Before dropping them I still need to confirm the compile SDK level, and that both `View` and the type of `activity` expose the generic form.

I am only removing the cast, not restructuring anything. The compiler still inserts the same check at the assignment, so a view of the wrong type fails exactly where it does now. In particular, `networkImage` keeps its `try`/`catch`, because any class-cast failure still occurs inside that block. The guards that compare ids against 0 also stay. When a design has no such view, its field remains null, as the existing comment says. I am not touching the shared `itemsText` lookup either, since that would change behaviour.

Other holders get the same treatment, for consistency and so the lint noise is gone everywhere. That covers the order-confirmation, location, address, checkout-address, order-history, delivery-location and expandable order-history adapters, including the local `Button btn`. A check should confirm that the project still compiles and that the redundant-cast warnings are gone. It should also confirm that cart rows still bind name, image, price and the optional fields for a layout that leaves some ids at 0.